The activity that scales detected page corners back to the full photo hard-codes the detection width as 320, which repeats a value that BitmapUtils already owns. If the detection width ever changes, the corners will land in the wrong place. Several views also reset their background with a bare 0, which hides that the intent is "transparent". Both spots should say what they mean.

In DetectPDFActivity, after detection finishes, realScale is computed as MyApplication.sourceBitmap.getWidth()/320.0f. BitmapUtils already defines DETECT_WIDTH as 320 for the image that detection runs on, but the constant is private. Because the activity keeps its own copy of the number, the two can drift apart. Only the divisor needs to change, so the all-zero fallback to full image bounds stays as it is. I will make DETECT_WIDTH public and divide by (float)BitmapUtils.DETECT_WIDTH. I prefer this to adding a scale helper because the constant alone is enough, and the javadoc in BitmapUtils should refer to the constant instead of repeating 320.

The press handler's ACTION_UP branch calls setBackgroundColor(0), and FolderListAdapter does the same when it resets recycled rows. Color.TRANSPARENT has the same value, so behaviour does not change and only readability improves. I need an android.graphics.Color import here, and probably in the adapter as well. A test should check that detected corners still scale by sourceWidth/DETECT_WIDTH.